The per-download progress callback class has the unclear name DownloadTask2, which tells a reader nothing about its role. In FileDownloader it is also held in a redundant second local alias. It should carry a name that says what it is, with no behaviour change.

Today FileDownloader keeps a field typed DownloadTask2. It builds it from this and fromUri, then copies it into a local progressCallback only to pass that to HttpDownloader.download. The class's own comment calls it the progress callback of one download, which HttpDownloader checks for cancelled. The "2" suffix reads like a leftover and hides that purpose. I'm renaming the class to DownloadProgress, along with its constructor and file, and changing the parameter type of HttpDownloader.download. Inside FileDownloader I'm dropping the progressCallback alias and passing the downloadTask field straight through.

The field name downloadTask stays so other code that uses it, probably the cancel path, needs no edits. Any other references to DownloadTask2 still need a search. Since the ordering and the null check on fromUri are untouched, no behaviour changes. Existing download and cancel tests should still pass, and a rename this small needs no new test.